The refreshable cache provider implementation no longer builds against the current shared types. It still uses older field names on the cache request and on the success, loading and failure data containers, and it relies on a helper for turning stored data into a cache holder that it cannot reach. The provider should compile again against the current interface and container API. It should keep its behaviour: emit stale cached data and its creation time while loading or after a failed refresh, and tell concurrent waiters on the same key about a failed refresh. Stored models that carry a creation date should keep that date.

Today `RefreshableCacheFlowProviderImpl` collects the database flow for a key. It turns each value into a cache holder with `request.refreshIn` and `request.expiredIn`. It emits `CommonDataContainer.Success` with `creationTime`, and `Loading` and `Failure.create` with `data` and `storedAt`. Concurrent refreshes for the same key share the outcome through `lastRefreshError`, a `MutableStateFlow<ContainerMapper?>`. Waiters drop the current value, filter on `databaseKey` and read `status` and `throwable` from the first match.

These names no longer match the types around the class. The request property is `expireIn`. The container constructors now use `creationTimeData` for success, and `staleData` plus `creationTimeStaleData` for loading and failure. The interface signature has also moved: `dataFlow` yields `Flow<C?>`, `refreshData` returns a `RefreshResult<R>`, `storeData` returns `Unit`, and `provide` returns `Flow<CommonDataContainer<T>>`. The implementation has to line up with all of that, so the fix is mostly renaming to the new argument names rather than changing control flow.

For the shared failure signal, I want a small type named for what it carries: `RefreshError`, with `key`, `statusCode` and `throwable`. It is built positionally from `databaseKey`, `result.status` and `result.throwable`, the same as before. I considered keeping `ContainerMapper`, but that name says nothing about its role. A dedicated error record also keeps waiters reading only what they need. The existing behaviour stays. A waiter that sees a `CancellationException` logs it. Otherwise it gets a `RefreshResult.Failure` with the status, or 0 when the emitted value is null, wrapped in a fresh `IllegalStateException` rather than the holder's throwable.

The cache holder conversion also needs a home. I am adding a private extension `toCacheHolder` in this file on `C : Any`. It takes the date provider, `refreshIn` and a nullable `expireIn` duration. Keeping it private avoids exposing another top-level helper just for this one caller. The creation date comes from the model when it is a `DatabaseModel` and carries one. Otherwise it falls back to `dateProvider.now().toEpochMilliseconds()`. That fallback has a consequence I should note for callers. A model without its own creation date looks freshly created on every emission, so age-based refresh and expiry never fire for it on their own. That is worth a look in the models passed here, and probably they should all carry a date.

Edge cases: the data flow now yields nullable values, and the null path still goes through "nothing cached yet, load once". `expireIn` may be null, which the helper passes through untouched. The waiter's `drop(1)` still matters. Without it a replayed stale error from an earlier refresh would immediately fail a new waiter. Callers of `provide` elsewhere probably need updating for the new lambda return types. That includes repositories that returned a list from `storeData` or a raw value from `refreshData`. I still need to check those call sites.

Tests should pin down several things. `Loading` carries the mapped stale data and the holder's creation date. A successful refresh emits `Success` with the new creation time. A failed refresh emits `Failure` with the status and stale data. A second collector on the same key receives the first collector's failure status, while a failure for a different key does not wake it. A null error value maps to status 0. For the helper, a `DatabaseModel` keeps its own creation date, and a plain model gets the provider's current time.